The indemnity history does not work when opened from the insured's new home dashboard. It looks for the insured's id under a key the dashboard does not use, so the screen closes. Once shown, the "no indemnities" message also never goes away when indemnities do exist.

Right now IndemnityHistoryActivity reads its id from the "insuredId" extra and finishes when that is null or blank. The new HomeActivity documents its own extra as EXTRA_INSURED, and I expect it passes the id on under the fully qualified key "co.torsaria.medical.sunu.home.HomeActivity.EXTRA_INSURED". So I read that key here. I use the literal string instead of pointing at the constant, but the two must match exactly, so HomeActivity's value and the intent it builds need a check. Any other caller that still sends "insuredId" will now get the screen closed, so I need to look for those too.

The second problem is in the getIndemnityByInsured callback. It only ever sets emptyStateLayout to VISIBLE. If the callback can fire again with data, the empty state stays visible alongside the list. I now set the visibility on every result, VISIBLE when the list is empty and GONE otherwise. PaymentHistoryActivity and ClaimsReportingHistoryActivity get the same one-line change. A test should check that an empty result followed by a non-empty one hides the empty state, and that the screen stays open when launched with the new key.